The application class is hard to read and maintain. The list of extra videos uses an element type with an unclear name. The ads endpoint address is written inline in the request call. The startup hook calls a method whose purpose is not obvious. All three should use clear, named types and shared configuration, with runtime behaviour unchanged.

Today `My_App` keeps `extraItems` as a list of `d.d.a.a.a.a`. It posts the package name to an ads endpoint whose address is a string literal inside `httpClient.post`. In `attachBaseContext` it calls `c.m.a.k(this)` after `super.attachBaseContext(base)`. None of these names say what they are. The search results adapter now works with `VideoItem` and reads `getName()`, so the shared list should hold `VideoItem`. Everything that fills or reads `extraItems` still needs a look to confirm it produces that type.

For the ads call, I'll point `httpClient.post` at `GuideLinks.adsUrl`. That keeps the address in one place instead of copying the literal again. I still need to check that `adsUrl` holds the same endpoint, so the `packagename` parameter and the response handling work as before. The unclear startup call is probably the multidex install. I'll write it as `androidx.multidex.MultiDex.install(this)` in the same spot after `super`. A test should confirm that the app starts with multidex enabled and that the ads request still goes out with the package name.